The accessor on the hero/roster that returns the stored crew counts (the per-unit-type counts and best levels kept in the barracks) is named `getEquipment2`. The name hides what it holds and invites confusion with the real `getEquipment`. Please rename it so that its name says it is the crew inventory, and update every caller. This is a pure rename: counts, levels, save data and recruiting limits must not change.

`Hero` exposes an `ItemCounter` through `getEquipment2()`, and it sits right next to `getCrewSet()`, while a separate `getEquipment()` handles slots. Callers use it purely for crew. In this view it feeds `countText`, the `inventory` field set from `rosterValue`, and `getRecruitCost`. Elsewhere it is used for the hire cap check in `UpgradeDialog`, the "CREWS" total in `LevelInfoPanel`, `updateBest` after training, and barracks serialization in `CampaignStorage` and `ProfileManager`. So the "2" says nothing, and the field is really a crew inventory. I rename the accessor to `getCrewInventory` on `Hero` and change every call site. I leave the backing field `equipment` alone for now, to keep the change small. I also leave `ItemCounter`'s own API untouched, because renaming the type or the field would spread into serialization code for no gain.

The behaviour must stay identical, and that includes the comment in `getRecruitCost`, which should name the new accessor. I still need a project-wide search for any remaining `getEquipment2` uses in files I haven't touched, tests included. The existing `CaptainTest` assertions on count and level, before and after saving and loading a profile, are the right guard. They only need the new name. Their expected values stay the same, which pins down that nothing but the name changed.